The store sheet colours its buttons, info cards, headers and scroll background by passing bare integer resource IDs to getColor. Nobody reading the code can tell which colour each number means. The build assigns these IDs, and they can change whenever resources are added or removed, so the sheet could quietly pick up the wrong colour or crash on a missing resource. The sheet should look exactly as it does now, with every colour referred to by its named resource, so the code is readable and stays correct as the resource set changes.

In StoreSheetFragment, every colour lookup goes through ctx.getColor with a hard-coded number. Five values appear. 2131034869 is the ScrollView background. 2131034870 is the primary button background and also the text colour for secondary buttons and the header title. 2131034872 is the secondary button background and the card background. 2131034873 is the body text in cards and the header subtitle. 2131034874 is the card title. The numbers work only because they match what the resource compiler assigns today. Any change to the app's resource set can shift them, and nothing in the code would warn me.

The fix is to import the app's R class from com.talvolin.mizanseal and use symbolic R.color references. From how each value is used, I map them to sheet_background, accent, tint, body_text and title_text. The compiler then resolves the IDs, and a typo or a deleted colour fails the build instead of failing at runtime. I could define local int constants holding the same numbers, but that only gives the magic numbers a name and keeps them fragile. Moving colours into an XML layout or theme attributes would be a larger restructuring than this sheet needs, since it builds its views in code on purpose.

The main risk is a wrong mapping. Before committing, I have to check each number against the generated R.color values, or the colors.xml ordering, to confirm that 2131034870 really is accent, 2131034872 is tint, and so on. The gap at 2131034871 is unused here, which is a hint that the resource table holds other colours I must not confuse with these. I also need to confirm that com.talvolin.mizanseal.R is the namespace that owns these colours and not a library's R.

The same style of numeric ID probably appears elsewhere in the project. Other classes are getting similar cleanups, where raw numbers become named platform constants such as permission results, USB class codes, layout direction and Base64 flags. It is worth searching for other getColor or resource calls with literal IDs, but that is separate work. Within this file, the white text on primary buttons already uses android.graphics.Color.WHITE and stays as it is. The forced RTL layout direction, the padding values and the click wiring through ActionClickListener are all untouched.

Behaviour should not change at all, so a test should pin the appearance. An instrumented or Robolectric test can open the sheet and assert three things. The ScrollView background should equal the sheet_background colour. The primary and secondary buttons should use accent and tint, with the expected text colours. The card title and body text views should resolve to title_text and body_text. Comparing against getColor on the named resources, rather than against literal ARGB values, keeps the test valid if the palette is retuned later.